The dialog click listener used for the alarm-time confirmation and for the "Choose Camera" IN/OUT buttons is called DialogClickHandler2. The name says nothing about what clicking does. Readers of AlarmTimeSetListener, MapFragment and the streaming adapters have to open the class to learn it. Give it a descriptive name and keep behaviour unchanged.

In AlarmTimeSetListener, both branches set alarmHour and alarmMinute on the map fragment and update text_alarmTimeBottomSheet. Each branch then wires the "yes" button to a DialogClickHandler2 built from the fragment and the alarm time string. That class is one listener type shared by five dialogs. Each constructor fixes a kind, and onClick casts target and argument back to the types for that kind. Its callers are either the camera-stream choice (an adapter or map fragment plus TrackerData) or the alarm confirmation (a map fragment plus a String). The name "DialogClickHandler2" hides both purposes.

I'm renaming it to CameraStreamOrAlarmClickHandler, a name that covers both uses. I'm not splitting it into separate classes, because this is a rename only. The kind values 0–4 and every constructor body stay as they are. The class, its file, its constructors, the imports, and every call site in MapFragment, AlarmTimeSetListener and both StreamingVehicleListAdapter variants all need updating together. I'll also search for any other reference to the old name. A build plus one click through the IN/OUT and alarm dialogs should confirm the same handlers still run.